The device list adapter crashes in two situations. The first is when the list starts with a non-device entry and the second entry is also not a device. The second is when the header ("house") entry is refreshed with a null value. In both cases the list should keep working without throwing: it should skip the device lookup, and it should leave no null header in the data.

In the first spot, when the first item is not a Device, the code checks only that devices.size() > 1. It then casts devices.get(1) to Device. If the second entry is also a non-Device, the cast throws a ClassCastException. I'll add an instanceof check on that element, so d simply stays unassigned in that case, which is what already happens when the list is too short. The code after this probably handles d being null already, but I still need to look at that.

In the header update, the branch that removes position 0 then always re-adds house. The other branch also adds house unconditionally. A null house would end up in getData() and then break binding. I'll guard both insertions on house != null. The removal still happens, so passing null effectively clears the header. That matches notifying only the removal.

Tests should pin down two things. First, a list whose first two entries are non-devices does not throw. Second, refreshing with a null house removes the existing header and inserts nothing.